On the order details screen, tapping the call button or either action button before the order and listing data have loaded can crash the app. Until the data arrives, these taps should simply do nothing, so an impatient user never sees a crash.

In onViewClick, tv_call reads homeDetailsBean.getTel(), while tv_one and tv_two call methods such as data.getId() and data.getPrice(). Both fields are probably filled in only when the presenter's requests return. The buttons are visible and clickable before that, so a quick tap dereferences null. I am adding an early return at the top of each case when the needed object is null. homeDetailsBean guards the call button, and data guards the two order buttons. I prefer this to disabling the views until load, because that would mean tracking enable state across every success and failure path, and a silent no-op is what a user expects here.

The early return also skips the type.equals checks. If type is only set alongside data, that avoids a second null risk. This still needs a look. I am also extending the comment above tv_one to say that nothing happens before load. A test should click each button with the fields unset and confirm there is no crash and no presenter call or dialog.